Call sites across the app take their username/token encoding helpers (encrypt, encode, encodeAuth, toUserJson) from a utility class with an unclear "2" suffix. Callers should use the plainly named StringUtils instead, so there is one obvious place for these helpers.

In this fragment, loadData reads the username and token through PreferenceUtils.getString2, passes the username through StringUtils2.encrypt, and sends it along with the cached activity_ver. Elsewhere the same class supplies encode, encodeAuth and toUserJson, and in one place encrypt is applied to the token too. The methods and arguments stay the same. Only the owning class changes: the import and each qualified call become StringUtils. That keeps the swap mechanical and leaves behavior untouched. I am not changing the encoding itself, and I am not touching the similar "2" names like getString2 or DateUtils2, which fall outside this task.

Before I switch, I need to check that StringUtils provides every method with the same signatures and output as StringUtils2: encrypt, encode, encodeAuth and toUserJson. Any remaining references elsewhere need a search, and the build has to compile cleanly. A test should pin down that StringUtils.encrypt and encode give identical results to the previous helpers for sample usernames, including an empty one.